In the gallery view, the select-all checkbox never turns on when the user has selected every item that can actually be selected. The list can hold attachments in statuses that can't be selected, and those still count toward "all". Select-all should be ticked once every selectable attachment is selected, matching how the click handling already treats selection, so the UI state is consistent.

In this block of the adapter, the loop over _selectedData counts items that are both checked and solved. It also reveals _allCheckBox and txtClearSelection when it finds one. Then it compares that count to _selectedData.size() to decide whether to tick _allCheckBox. Only items whose status is UploadPending, Downloaded or Uploaded are meant to be selectable, and onClick probably already counts against those statuses only. So when the list holds any attachment in another status, the count can never reach the full size, and select-all stays unticked even though the user selected everything possible.

The fix is to count the selectable items in the same loop, using the same case-insensitive match on those three AppConstants.AttachmentStatus values, and compare against that count instead of the list size. I prefer counting in the existing loop over a second pass or a shared helper to keep it small, though the onClick logic still needs a look to confirm the statuses match exactly. One edge case: if no item is selectable, _selectedDataCnt > 0 already guards the check. A test should cover a list mixing selectable and non-selectable statuses. It should confirm that selecting all selectable items ticks select-all and that selecting fewer leaves it unticked.